The S5/A5 carries its alarm mode, on or off, in its packets. Even so, a signed-in rider's S5 does not get a working alarm row in its settings. Riders should be able to open the S5's settings from its garage card and flip the alarm switch. The bike should then turn its alarm on, report it back, and the app should store it. A test should cover this through the real sign-in flow.

The settings helper in BikeSettingsTest opens the garage, taps the card's settings button and waits for the settings link. It then asserts the link is exampleapp:///main/settings/ followed by ReturningRider.BIKE_ID and a slash. It also takes an ElectrifiedS3X3Service as the model. That only fits the returning-rider fixture. The new S5 sign-in test in SignInTest registers a bike whose id comes from the server's customer data. Its model is whatever FindsTheBikeTest.inRange returns, typed as a plain android.app.Service. So I add a public overload taking android.app.Service and an int bikeId, and the link assertion uses bikeId. The old signature keeps its callers by delegating with ReturningRider.BIKE_ID. I prefer this to copying the garage-to-settings walk into SignInTest, so the flow stays in one place.

The product side goes elsewhere. Bike2.hasAlarm also answers true for S5/A5. SyvaRoHandler then needs to read module state when hasModuleState holds, because the S5 stores no alarm state to read. The overload doesn't swipe cards. In the sign-in case the caller swipes past the unconfirmed e-mail card first. The test should pin down the bike id in the link and that the switch reaches the bike.